When the exporter places each image onto its PDF page, the y coordinate it passes is held in a local variable called `fHeight`, though that value is really the rectangle's bottom edge. The misleading name makes the flip-and-draw logic harder to read. The code should say what it means, with no change to output.

Right now the loop copies `rect.left` into `left` and `rect.bottom` into `fHeight`. It then flips the y axis with a matrix that uses 842.0 as the translation. After that it calls `drawImage` at (`left`, `fHeight`) with a size of `rect.width()` by `-rect.height()`. The comment there already says the image is anchored at `rect.bottom` and given a negative height so it stays upright. Calling that coordinate a "height" works against the comment, and a reader could mix it up with the real height argument next to it.

The simplest fix is to drop `fHeight` and pass `rect.bottom` straight to `drawImage`. I could rename the variable instead. But it is used only once, and inlining it matches the size arguments, which already read from `rect`. I'm leaving `left` as it is to keep this change small. The behaviour doesn't change: the same float goes into the same parameter. So an existing export comparison should produce identical image placement on the page.